When a REST service call in the Synchronizer stubs (getExportedObjects and the two getCandidates…wOpts operations) gets a ServiceException back from the server, the stub does not handle it. It passes the reply straight into wire-to-local conversion, where it fails with a misleading error. The server's fault should reach the caller as a clear runtime failure that carries the ServiceException, and the same should hold across the other REST binding stubs.

In each of these three operations, the stub calls the REST sender with serverStruct and the two context paths and gets back a plain Object, resp. The code goes straight to the wireToLocal monitor mark and then converts the reply as if it were the expected response type. If the server answered with a ServiceException, the conversion probably fails later with a ClassCastException or a confusing error, and the real server message is lost. Comments in several sibling stubs say the same thing: any reply of another type throws ClassCastException.

The fix is to check resp right after the call and, if it is a ServiceException, throw a RuntimeException that wraps it. Wrapping keeps the original as the cause, so the caller can see the server's fault. I throw a runtime exception rather than declaring the checked type, because the method signatures are not mine to change here. The check goes before Monitor.markStart for wireToLocal, so no conversion is attempted on a fault reply, and any model locking later in the method is never reached. The same guard is needed in many other RestBindingStub classes. Those mostly use the fully qualified com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, while this file uses the short name ServiceException. I should check that the short name resolves to that schema type and not to a client-side class. A test should feed a ServiceException reply to each operation and assert that a RuntimeException is thrown with that exception as its cause, and that normal replies still convert.